The alarm-scheduling step after a notify answer is written against unclear helper names for its coroutine scope, background dispatch and awaiting, so it is hard to read and out of step with the rest of the notify and billing code, which is moving to standard Kotlin coroutines. It should read as ordinary coroutine code while keeping the same behaviour: attach the location, send the answer, then schedule the next alarm.

Today scheduleAlarmCoroutine takes a scope of type z_2 and runs two jobs through B_2.c(scope, K_2.a) { ... }.s(). First it fetches the location into the answer, then it sends the answer and keeps the response. If the response is non-null, it gets the application through BindingAdapters.currentApplication(), casts it to MyApplication and calls AppUtils.scheduleAlarm with nextTime and true. The order matters: the location must be attached before the send, so a found position goes out with the answer. I will switch to CoroutineScope and use scope.async(Dispatchers.Default) { ... }.await() for both steps, matching loadAnswersCoroutine. Each await finishes before the next step starts, so the order holds.

The send step becomes a call to SendAnswerCoroutine(api, answer, null), cast to a suspend CoroutineScope receiver returning AlarmTimeModel?. That type is probably where nextTime comes from, so I import it. The application lookup moves to MyApplication.appContext. I still need to confirm that this holds the MyApplication instance, or the cast fails. A null response should still schedule nothing. A test should check three things: the location is set on the answer before the send, a null response leaves alarms untouched, and a non-null response schedules at nextTime with true.